The calculator financial popup, along with many other screens, imports view and color helpers such as setClick, setGone, setSize and getColor from scattered, inconsistent packages. These should resolve against the project's single shared helper locations, so the code compiles consistently and there is one place to maintain them.

CalculatorFinancialPopup currently pulls getColor from a colors package and setClick, setGone and setSize from a views package. Sibling files use other short packages for the same helpers, such as ext, extensions, view and res. The project is converging on app.util.view for view extensions and com.selvalor.libframework.extraFunction.value for color lookups. I want to repoint this file's imports there rather than add aliases or re-export shims in the old packages, because shims would keep the fragmentation alive. The calls themselves stay unchanged, since the function names are the same. I should probably check that setSize exists in app.util.view with a compatible signature, because the other files don't show it moving.

I also drop the stray blank line after the import block. Many other files need the same repointing. Some of them also have a ResourceUtils or ResUtils import that moves to com.selvalor.online.utils. Imports that stay behind, such as ext.setOnPageChange, still need a look. No behavioural test applies. The key check is that the module compiles and the popup's click, visibility and sizing still work.